MainActivity registers a receiver for WeChat's refresh broadcast when it is created but never unregisters it. After the activity is destroyed, the receiver lingers and keeps the dead activity reachable. Destroying the activity should remove that receiver, like it already does for the event bus delegate.

In onCreate, MainActivity calls registerReceiver with an anonymous BroadcastReceiver that re-registers with WeChat whenever it asks apps to refresh. Nothing keeps a reference to that receiver. The destroy path unregisters the eventBusDelegate and nulls eventDelegate, but it can't touch the refresh receiver. So the registration outlives the activity, and the anonymous inner class holds the destroyed activity along with it. A recreated activity also stacks another receiver on top of the old one.

The fix is to keep the receiver in a field when registering it and call unregisterReceiver on it during teardown, then clear the field. I'll guard with a null check so teardown stays harmless when onCreate bailed out before registering or when teardown runs twice. The existing test already checks that EventBus is cleared after app.destroy(). It should also assert that the application no longer has a receiver for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP intent.